Some DMS transaction replies and inputs have no test coverage. The list replies for NGOGetGroupListExt and NGOGetMembersOfLists must come back as well-formed XML, with the root closed and every AddressListMembers element closed. NGOGetListOfLogInUser must succeed when no count is sent, and NGOGetAttachment must accept a VersionNo ending in its dot, such as "12.". These are the kinds of input older clients send, and a regression would break them quietly.

DmsTransactionTest drives each transaction through call() against the "dmsora" cabinet with UserDBId 7 and mostly checks for Status 0. That catches failures, but not a reply that reports success while leaving an element unclosed. It also misses parsing an optional count that is absent, or a version number with a trailing dot. I want two regression tests. The first checks that NGOGetGroupListExt closes its NGOGetGroupListExt_Output element. For NGOGetMembersOfLists, it checks that opening and closing AddressListMembers tags balance. Splitting on each tag with limit -1 and comparing the piece counts does that without any XML parser, and it still holds when the list is empty.

The second test sends NGOGetListOfLogInUser with only UserDBId and expects Status 0. It then asks NGOGetAttachment for DocumentIndex 5, PageNo 1, VersionNo "12." and expects Status 0 as well. Each assertion passes r as its message, so a failure prints the whole reply. I still need to check whether the handlers pass these today. If they don't, the parsing or output code needs a fix in the same change.